The product image cache does not hand its download and refresh work to coroutines in a form that works. Saving one downloaded image and refreshing the whole image list should both run properly. The refresh should fetch every image, store the results together, clear the loading flags and tell the caller once, so screens stop waiting on images that never arrive.

Right now the single-image save passes a `DownloadAndSaveFileTask` object straight to `runBlocking` as its block. It builds that object with only the file and body, but its constructor also takes a continuation. The bulk refresh launches an `OfferViewModel` as the coroutine block, and it is unclear how that would fetch and store the images.

I'll wrap the save in a plain lambda. It builds the task with a null continuation and calls `invokeSuspend(Unit)`, then casts the result to Boolean as before. The result check after it is unchanged, so a failed write still leaves `image.cache` and the path untouched.

For the refresh, I'll launch an explicit block on `Dispatchers.IO` that does four things. It calls `refreshCachedImage` for each entry in turn and stores all of them as one `Images`. Then it clears `isLoading` and `isLoadingSecondary` and calls `callback(true)` once. The existing completion handler still resets the flags only when the job ends with an exception, so the normal path has to reset them itself.

Two things still need a look. `forceFetch`, `products`, `virtualCardDesignIds` and `isHeaderRequired` are no longer used here, and I need to check whether that matters. The callback now runs on an IO thread, so I need to confirm callers can handle that.

Tests should pin down three things. A failed save keeps the old cache. A refresh stores every image and calls back exactly once after the last one, with both flags false. A thrown exception leaves the reset to the completion handler.